Our Compose UI code types its callbacks and restart lambdas against `aq.r`, an unclearly named unit-like type, and returns `r.a` from them. This is hard to read. It also doesn't match the Kotlin side, where callers such as the wallet pager currently have to cast their lambdas to `Function0<aq.r>` and similar types. We want the callback parameters in DmWarningBanner and the sibling composables to use the standard Kotlin `Unit`. Kotlin callers could then pass ordinary lambdas, and the signatures would say plainly that these callbacks return nothing.

Right now `showDmWarning` takes `close` as `Function0<r>`, with `r` imported from `aq`. The inner content lambda copies that into `onClose` with the same type and hands it to `y1_2.a` as the button's action. Both the content lambda and the restart lambda end by returning `r.a`. The restart lambda re-enters `showDmWarning` with `$changed | 1`. The rest of that call stays as it is: the visible and close slots still go through as the caller sent them. Nothing in this file actually relies on `r` being anything other than a "no result" value, so its name just obscures intent.

The direct fix is to import `kotlin.Unit`, retype `close` and `onClose` as `Function0<Unit>`, and return `Unit.INSTANCE` from the invoke bodies. I could keep `aq.r` and alias it, but that leaves the callers' casts in place. Since `Function0` is generic, the change only affects how the type reads and what the lambdas return at runtime. The `l_2.h(close, "close")` null check and the composer group keys stay the same.

This can't be done in one file. TagOverlay, WebLinkPopup, ChipButton, PostCard and the Kotlin WalletPagerView all use these callback types, and the pager passes its callbacks to WebLinkPopup, so they have to move together. The `as Function0<aq.r>` casts in the pager should become `Unit`, otherwise the signatures disagree. Any remaining `aq.r` users probably still need a search. A test should check that the close callback fires when the banner's button is pressed, and that the restart path still recomposes with the same `visible` and `close`.